PermissionManager and PermissionGuideControllView are being moved to Kotlin properties. The old Java-style getter and setter calls they used to expose are going away. The auto-start permission guide view still calls those old accessors, so it has to be updated to keep compiling. Its tap behaviour must stay exactly the same.

In AutoStartPermissionGuideControllView, both click listeners go through isFastClick debouncing first. The second listener logs two StatisticsAgent events, then records a source string through PermissionManager.setSource. Each listener then reads PermissionGuideControllView.getModeNecessary(), discards the value, and calls onStatusChanged(this, 0). These calls probably break once PermissionManager and PermissionGuideControllView expose properties, as GuideFloatView's move to source, isPermissionShown and guideShown suggests. So I switch to property syntax: assign PermissionManager.source directly, and read PermissionGuideControllView.modeNecessary. I keep the read of modeNecessary even though its result goes unused, because its getter may have side effects. Dropping it is a separate decision, not part of a mechanical migration.

Other callers of these accessors probably need the same treatment; a project-wide search will show them. A test should check that tapping the light-click button still sets the source string and fires onStatusChanged with 0, and that fast repeated taps are still ignored.